Several Java sources carry casts that do nothing, such as an int constant cast to int, or an int expression wrapped in (int). In the SSH server tunnel connection they clutter the sign-flip comparisons that treat the window size and the chunk size as unsigned, which makes those tests harder to read and check. I want the redundant casts gone so the code says plainly what it compares. Behaviour must stay exactly the same: the same data is sent, the same loops stop, and the same chunks are skipped.

The data-sending path in TElSSHServerTunnelConnection compares window and chunk sizes as unsigned values by XOR-ing with 0x80000000 and comparing against the minimum int. The loop condition compares `getWindowSize() ^ 0x80000000` with `(int) (Integer.MIN_VALUE)`. The break test and the two extended-data tests compare `Sz ^ 0x80000000` with `(int) (0x80000000)`. In Java, 0x80000000 is already an int literal with the value Integer.MIN_VALUE, so both casts are no-ops. Removing them leaves every comparison's semantics as it is now. The loop continues while the window is nonzero as an unsigned value. The send is skipped when Sz is zero. Window sizes with the top bit set still count as large.

I considered rewriting these tests with Integer.compareUnsigned or a plain nonzero check, since that is what they mean. That touches logic rather than noise, though, and the existing comments already explain the sign-flip idiom. So I keep the idiom and only drop the casts. I also leave SBUtils.min alone, whose signedness probably deserves its own look.

The same cleanup applies elsewhere, for example in the Adler and compression helpers, where `(int)` wraps values that are already int. Casts that actually widen or narrow, such as to long or byte, have to stay. Because nothing should change, existing tests should pass unchanged. Worth pinning: with a zero window nothing is sent, with a zero Sz the send loop breaks, and a window with the top bit set still sends.